Server settings screens load icons through an in-house image-loading wrapper and its own corner-rounding transform. Icons should load through Glide and its standard rounded-corner transform instead, matching the other server screens. Icons must still be cropped to fill the view with 10 dp rounded corners.

Today `loadIcon` calls `ImageLoader.with(view).load(url)`, passes `CenterCropTransformation()` and `CornerTransform(DensityUtils.dp2px(view.context, 10f))` to `.override(...)`, then loads into the view. The other server activities and adapters are moving from `ImageLoader`, `CornerTransform` and `RequestOptionsUtil` to `Glide`, `RoundedCorners` and `RequestOptions.bitmapTransform`. I want this screen moved too, so the wrapper is probably no longer needed for these screens.

The smallest step here is to swap the entry point for `Glide.with(view)` and the corner transform for `RoundedCorners`. I keep `CenterCropTransformation`, the 10 dp radius and the crop-then-round order, so corners are cut on the cropped bitmap. Glide's builder may not accept transformations through `override`. If it doesn't, that call needs to change to Glide's transform API, and I still need to check that it compiles. A null `url` goes straight to `load`, so that case needs a check. A test should confirm the icon fills the view with 10 dp corners and that a null url does not crash.